The camera exposure setting view never starts or stops its setting model, so the exposure mode buttons do not follow the camera's supported modes, and the model can stay active after the view leaves the screen. The view should start its model when shown, release it when removed, and show the correct mode buttons.

Right now the view subscribes to exposureModeRangeFlowable and other model streams in reactToModelChanges. Nothing in this class calls setup or cleanup on settingModel, so the model probably never starts producing values, and it is never released. I'll tie the model to the window lifecycle. setup runs in onAttachedToWindow after super, and cleanup runs in onDetachedFromWindow before super, so each attach has one matching detach. Both calls are skipped when isInEditMode, so the layout preview never touches the camera layer. settingModel is nullable, so the calls use safe access.

The subscribe lambda also states its type as Array<ExposureMode?>?. The flowable probably emits an out-projected array, which that invariant type does not accept. I'll drop the explicit type and change updateModeVisibility to take Array<out ExposureMode?>?. That is fine because the function only reads the array. Its rules stay the same: a null array or a missing mode hides that button with GONE.

Tests should check that attaching calls setup once and detaching calls cleanup, that neither runs in edit mode, and that button visibility is correct for a null array, a missing mode, and null or duplicate entries.